In the reservation screens and the car-list screen, the helper that posts a request to the server and routes its reply to a handler is named as if it only fetches user information. It actually sends every kind of request: loading reasons, accepting, cancelling and confirming reservations, loading and deleting cars. The misleading name makes call sites hard to read and makes readers think something is wrong when, say, a cancel action calls a "user info" method. The helper should carry a name that says it performs a general service request, with identical behaviour, in every screen that defines it.

Today each of these classes defines its own public requestUserInfo(code, url, params). It creates a loading dialog through DialogUtils, stores it in the dialog field, and calls NetTools.postRequest with the code, so the reply lands in the handler under that code. None of the callers fetch user info. SubscribeMaintainFragment uses it for the paged list, DiyReasonList, UpdateReservebusiness, and CancelReservebusiness/CancelReserve. SubscribeDetailsActivity uses it for ReserveInfo, DiyReasonList, UpdateReservebusiness, UpdateReserve and the cancel endpoints. ChooseCarListActivity uses it for GetUserCarList and Deletecar. The name probably came from the first use and was never updated.

I'm renaming the method to requestService in all three classes and changing every call site to match. I'm not touching parameters, the dialog handling or the handler codes. I'm also not pulling the three copies into a shared base class, even though they look nearly identical. Their parameter names and modifiers already differ a little (ChooseCarListActivity's code is final), and the fragment builds its dialog from a different context than the activities (getContext() in the fragment, this in the activities). Merging them is a separate change. The handler comment in the fragment names the method ("Every request made through requestUserInfo opens a dialog"), so it has to be updated too, or it will point at something that no longer exists.

The method is public, so I still need to search the whole project for other callers, such as adapters, other fragments or reflection-style callbacks that call requestUserInfo on these classes. Other activities may define their own requestUserInfo that really does load user info; those should stay as they are. There is nothing new to test, because behaviour is unchanged. A compile is the main check, plus one pass through a cancel, an accept and a car delete to confirm that the dialog still opens and is dismissed when the reply arrives.